The wallpaper collection screen's window-insets and image-loading code passes bare numbers (7 for the inset type, 5 for the preview-loading listener). Readers cannot tell what they mean, and they are easy to break when edited. The code should say what these values stand for by name, and the screen must behave exactly as it does now.

In `applyWindowInsets`, `compat.impl.getInsets(7)` reads the system-bar insets and takes `bottom` as the navigation bar height for the header margin. The 7 is the bit mask of status bars, navigation bars and caption bar, which is what the platform's `WindowInsets.Type.systemBars()` returns. So I can use that call and keep the same value. When the preview loads, `WallpaperCollectionCallback(5, activity)` gets a bare 5. The callback is probably using it as a log priority, and 5 is `Log.WARN`. I still need to confirm how the callback uses that argument before I commit to the name.

The main risk is API level. `WindowInsets.Type` exists only from API 30. If the app's minimum SDK is lower, referencing it on older devices could fail at runtime. I need to check the min SDK, and whether the compat wrapper has its own type constants that would be a better choice. Nothing else has to change. A test should check that the header's bottom margin still matches the bottom system-bar inset, and that the preview listener still gets the same level.